The generated view state classes declare snackBarLong with nullable vararg arguments (Any?), unlike the view interfaces, which presumably take non-null Any. The state classes should match the interface signature so they implement it cleanly and replay the same argument types.

Right now TeamBuildView$$State overrides snackBarLong(resId: Int, vararg args: Any?). It wraps the vararg array in SnackBarLong2Command, whose args is typed Array<out Any?>, and spreads that array back into view.snackBarLong on apply and on replay. The nullable element type probably does not match the parameter type of snackBarLong in TeamBuildView, which would make the override mismatch the interface. The same pattern appears in the other view state classes (ChangeEmailView, ChatsView, AssetAttachmentsView, InsuranceView and others), so they all need the same edit.

The fix is to make both the override parameter and the command's stored array non-null: vararg Any and Array<out Any>. The spread in apply still type-checks because Array<out Any> spreads into vararg Any. The KDoc explaining the array type also needs to say Any rather than Any?. Callers that pass null would no longer compile; the interface probably already rejects them, but I should check. A test should confirm that a queued command replays the same non-null arguments to a view that attaches later.